The RPC request helpers build their endpoint URL in many different ways: different Global accessors, some going through `UrlConfig.instance`, one through `getRequestUrl` or `buildRequestUrl`. The singer-album fetch passes URL environment and region. Every call should resolve its server address the same way, so that one setting change redirects all traffic consistently.

Right now `fetchAlbumOfSinger` computes `serverAddr` from `UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlRegion())`. Sibling helpers feed `selectRpcUrl` other pairs: `isDebug`/`rpcEnv`, `openApiDomain`/`libEnvironment`, `getCgiEnv`/`getCgiHostType`, `isQuicEnabled`/`getRpcHost`, and so on. They cannot all mean the same thing. Some pass a boolean where others pass an environment. So whether a request goes to the intended server depends on which function sends it. The fix is to settle on one pair, `Global.getRpcEnv()` and `Global.getRpcHost()`, and use it at every call site, including the album fetch.

I'm not adding a new wrapper, because every site but two already calls `selectRpcUrl`. The request body, the `doGetJsonObject` call and the error handling stay as they are. Only the address source changes. The now-unused Global accessors probably need a look, to decide whether they can go. A test should pin down that `fetchAlbumOfSinger` sends to the URL derived from the configured RPC env and host.